On a television the app still opens the phone layout, with its navigation drawer and toolbar, which is awkward or unusable with a D-pad remote. A full-screen TV interface is wanted instead whenever the device is a TV, plus a setting that forces that interface on other devices so it can be tried and checked without TV hardware. Links opened while the app is already running must keep working in either mode and must never be routed into phone screens that do not exist.

Right now `MainActivity.onCreate` always inflates `activity_main`, wires the insets listener onto `drawer_layout` and sets up the phone drawer and toolbar before it posts `timeoutRunnable`. `onNewIntent` hands the intent to `homeState?.onIntent`, and when that gives null it falls back to `handleIntent`. Nothing checks whether the device is a TV, so a television gets the phone layout.

I want one predicate, `isTvUi()`, that is true when `DownloadUtils.isTelevision(this)` says so or when the "force_tv_mode" boolean in the default shared preferences is set. In `onCreate`, right after `super.onCreate`, TV mode replaces `android.R.id.content` with the Compose TV fragment, posts the same startup timeout and returns before any phone view is inflated. The fragment reads the launch intent on its own. I add it only when `savedInstanceState` is null, because after recreation the fragment manager restores it and adding it again would stack a duplicate. I use `commitNow` so the fragment is in place by the end of `onCreate`. Keeping everything in the one activity seems better than adding a separate TV activity, because the manifest entry and the intent handling stay shared. In `onNewIntent` the phone fallback must not run in TV mode, since `handleIntent` probably reaches for phone views that are absent there. So it runs only when `homeState` gives null and we are not in TV mode. `setSupportActionBar` also calls `findViewById(R.id.toolbar)!!`, so I need to check that nothing in the TV path calls it.

For verification, the Robolectric launcher needs the UiModeManager shadow set to television, because the qualifier alone probably does not change what the detection reads. A test should pin that TV mode shows composed content and no `nav_view`, that D-pad keys move focus, and that a VIEW intent still reaches the TV UI.